In the members list, scrolling to the bottom asks for the next page over and over. The scroll callback keeps firing while the last row is visible, so the same request goes out several times before the first one answers. Only one page request should be in flight at a time. After a page arrives or a load fails, scrolling should be able to trigger the next page again.

Right now `createScrollListener` calls `loadFirstPage()` every time `onScrolled` fires while `findLastVisibleItemPosition()` is at or past `itemCount - 1`. The doc comment already says this can repeat. Nothing remembers that a request is outstanding, so a single fling to the bottom can start several identical loads. I'll add a fragment-level boolean that is set just before the request and checked first in the condition. It gets cleared in `submitList`, when the adapter receives the new `EndlessList`. I could try to infer "loading" from the adapter or the list itself, but nothing in this code tracks that, and a plain flag on the main thread is the smallest fix that matches the callback's behaviour. I'll also reword the listener's comment so it describes the new guard.

The risky case is failure. If a load errors and the flag never resets, paging stops for good. So the error observer on `viewModel.getErrors()` also has to clear it. While I'm there it should stop the swipe refresh spinner, which today only stops in `submitList`. A test should scroll to the end, fire several scroll events, and check that only one page request goes out. It should then confirm that a new request is allowed after either a submitted list or an emitted error.